The Session class exposes a couple of read-only values through Java-style getter functions: getEmailAsUserId() and getRefreshToken(). Kotlin callers have to write explicit getter calls instead of using the idiomatic property syntax the rest of the codebase favors. Both values should be readable as Kotlin properties, with unchanged behavior, so call sites read naturally and stay consistent.

Today getEmailAsUserId() just returns the backing field mEmailAsUserId. getRefreshToken() reads the PREFS_KEY_RERESH_TOKEN string from mPreferences, falling back to " ", and deserializes it with Gson into an EPSRefreshToken?. I'll turn both into read-only vals named emailAsUserId and refreshToken with custom getters. refreshToken needs a get() body, not an initializer, because it has to re-read preferences on every access rather than cache the first value. The setters stay as functions. Java callers keep the same getEmailAsUserId()/getRefreshToken() JVM names, so they need no change. Any Kotlin call sites of the old functions have to move to property access; those still need a check. Inside this class, hasValidRefreshToken() is one of them.

One thing to watch: the saver that takes emailAsUserId as a parameter and assigns mEmailAsUserId. The new property has the same name, but the parameter shadows it inside that function, so the assignment still hits the field. A test should check that emailAsUserId reflects what was saved, that refreshToken reads fresh preference values on each access, and that hasValidRefreshToken() is still false when there is no token or it has expired.